Step layouts disagree on what their binding and error callbacks are called. The same hooks appear as bindDisplay/bindImage, bind/bindWithImageLoader, onErrorEvent, onError, onStateChanged and onVehicleEvent. The manual-input endorsements layout should follow one shared contract, binding a step with and without an image loader and showing errors, so every step layout can be driven the same way.

In EndorsementsManualInputLayout the step contract is implemented through bindDisplay, bindImage and onErrorEvent. Other step layouts use different names for the same ideas, such as bind, bindWithImageLoader, onError and onStateChanged. The base contract is settling on bindStep(step), bindStep(step, Picasso) and showError(OnboardingException), and the sibling layouts (EndorsementsLayout, DocumentStepLayout, VehicleStepLayout) are moving to that set. I rename the three overrides here to match. The method bodies stay the same: bindStep still reads the Display and sets the action text, the loader overload still ignores imageLoader and calls showImage, and the error handler still only logs the cause and message, now through Logger2 instead of CrashLogger.

I also replace ViewUtils.removeGlobalLayoutListener with a direct call to removeOnGlobalLayoutListener on the root view's ViewTreeObserver. The listener should still detach after its first pass. I need to confirm the project's minimum SDK supports that API, and that no other callers still rely on the helper. The Java overload of bindStep with two parameters is distinct from the one-parameter version, so there is no clash. A test should check that binding sets the button text and that an error does not change the UI.